LocalPlayer no longer compiles against the renamed player internals. The view manager now lives in a different package, and the playback service reports dropped frames under a new name. LocalPlayer needs to follow both renames so the public getDroppedVideoFrames keeps working unchanged for callers.

LocalPlayer imports ViewManager from com.bitmovin.player.service.vr. That interface now lives in com.bitmovin.player.service.view as a Component exposing stereo, viewing-direction and orientation-provider methods. Its getDroppedVideoFrames override also delegates to playbackService.getDroppedVideoFrames(). That call breaks because the PlaybackControl side, as CastPlayer's override shows, is now called getDroppedFrames(). I keep the public PlayerAPI method name, getDroppedVideoFrames, as it is. Only the delegate call and the import move, so callers of LocalPlayer see no difference.

The rename is wider than this. CastPlayer now has setSpeedScale, timeShiftTo and seekTo. LiveLatencyController uses setSpeedScale and isRunning, and AdScheduler uses DeficiencyServiceProvider.getOrNull. I should probably check LocalPlayer for any other calls to the old names, such as setPlaybackRate, isReady, seek or timeShift with two arguments, and for other imports of the old vr package. A test should confirm that LocalPlayer.getDroppedVideoFrames returns what the playback service's getDroppedFrames reports.